Several activities use misleading or meaningless local and parameter names. The setup screen's response callbacks take a parameter called `callIden`, and its terms handler stores its intent in a variable called `faq`. The same patterns appear in sibling activities. Readers are misled about what these values hold. The code should read clearly, with behaviour unchanged.

In SetupActivity, `onStringResponse` and `onErrorResponse` take a `Call` named `callIden`. This is an unclear abbreviation next to the plain type name. `onTerms` builds a view intent for the terms page and names it `faq`, which looks copied from an FAQ handler. The logic itself is fine. It still acts only on `Call.VALIDATE_USER`, still passes the response to `ValidationUtil.handleValidationCode` and still shows the error message. So I only rename: `callIden` becomes `call` and `faq` becomes `terms`. I keep the URL and the comparison against `VALIDATE_USER` exactly as they are.

The same naming problems occur elsewhere, so I fix them together. SoloSettingsActivity has `faq` intents for about, terms and rate, and its callback takes `callIden`. SystemPlansActivity has a list named `persona`. PersonaCompleteActivity has one named `temp`. SplashActivity's zip function takes `aBoolean` and `aBoolean2`. Because these are local and parameter renames inside overrides, callers and interfaces are unaffected. No new test is needed beyond checking that the project still compiles and existing behaviour holds.